SearchModule currently supplies only the search datasource cache; nothing in it gives the app the search web API service. Search code needs a ready-made SearchService built on the app's shared HTTP client and the configured base URL, like the other feature modules get.

Right now SearchModule is a singleton with a private constructor. It has a provider for SearchDatasourceCache that takes a CachedRequestDao, and it offers no way to get the remote service. Other feature modules have the same gap: Task, Surveys, Organization, User, Content, Release, Community, Billing, Score and EditorUpdater. So each one gets the same provideApiService treatment. For search, the method returns a SearchService created through ApiBuilder.Companion.create, passed SearchService.class and HttpClientCreator.Companion.get().

I route it through ApiBuilder and the shared client instead of building a service or client per module. That keeps interceptors, configuration and the base URL from ApiSettings in one place. It probably means all modules talk to the same host consistently. I should still check how ApiBuilder resolves the base URL. The cast is only needed if create is not generic over the class token. A test should pin down that the provider returns a non-null SearchService. It should also check that the existing cache provider still works unchanged.